The two public parallel lists in SeekableFileOutput that record named marks are called entryNames and entryPositions. They actually hold every mark set through setMark, which may repeat a name and does not map one-to-one to archive entries. Readers of the class should be able to tell from the field names what these lists hold and how they relate to setMark.

Right now setMark appends the name to entryNames and the current file pointer, boxed as a Long, to entryPositions. The seek-back routine then stores f.getFilePointer() in markPosition. It walks entryNames from the last index down to 0, and on the first name match it seeks to the paired offset and returns true. Because of that backwards scan, the newest mark with a given name wins. The "entry" wording suggests one record per archive entry, which is wrong, since the comment already says the same name can appear many times. I am renaming the lists to markNames and markOffsets so they line up with setMark and markPosition, and I am updating the doc comment to match. Switching to a map keyed by name would be neater. But it would lose the repeated records, and it would change a public field's type, so I am keeping both Vectors and their order as they are.

The behaviour should not change at all. These fields are public, though, so other code in the project may still refer to entryNames or entryPositions, and I need to search for those uses before renaming. A test should set the same mark name twice at different offsets, seek to it, and check that the pointer lands on the later offset. It should also check that an unknown name does not take the matching branch.